The breath light settings screen shows only the colour panel. A user has no swatches to tap, so they cannot pick or change any of the light's colours. It should show one swatch per colour (red, green, blue) next to the panel. Tapping a swatch should open the colour picker at that colour, and confirming should update both the swatch and the panel. The tests should also drive these screens the way a user would, by clicking.

Today `breathLightColourSet` builds a detached ImageView, passes a throwaway `new int[2]`, and calls `swatchListener(...).onColorSelected(Color.RED)` directly. It then checks that the panel ends up with `{0, RED}`. That only shows the listener works in isolation. It says nothing about whether any swatch exists on screen or opens a dialog. Now `onCreate` puts three swatches and then the panel into a LinearLayout, and the panel gets the same `colors` array the listeners write into. So the test should reach the real views. It takes the panel's parent, picks child 1 (the green swatch), clicks it, and grabs the latest dialog through ShadowDialog. Then it sets the `green_bar` SeekBar to 0 and clicks `color_ok`. Pure green with its green channel at zero should come out black, though I still need to check that the dialog maps that bar to the green channel and keeps alpha. The test should pin down that the swatch drawable becomes BLACK and that the panel reads `{RED, BLACK, BLUE}`. That proves the edit hit only index 1 and left its neighbours alone.

`pictureEffectIndexSaved` has the same weakness: it calls `effectListener.onValueChanged("3")` directly. I'll click `picture_effect_text` and choose item 3 on the latest AlertDialog instead. I still need to confirm that this click opens a list dialog whose items line up with the effect indices. The saved preference of 3 and the "3: 0" label stay as the expected results.